The miaosha countdown floor view no longer compiles against the current code. The countdown drawable's setters have been renamed: setBoxSize, setTextSize, setUnitTextSize, setSpacing, setShowDay and setShowSecond are now setBlockSize, setPrimaryTextSize, setSecondaryTextSize, setSpacings, setDayVisible and setSecondVisible. The helper classes the view relies on have also been renamed, and they now read the view's fields as entity and countDownUtil. The view needs to be brought in line so it builds again. Its behaviour must not change: the same sizes and spacing, the same day/second switching, the same deferred refresh and the same countdown callbacks.

Right now the view configures its countdown drawable with a transparent box, the given box size and text size, an 11dip unit text size and 1dip middle spacing. When the remaining hours are 24 or more, it shows the day and hides the seconds, then reduces times[0] mod 24. Otherwise it hides the day and shows the seconds. Attaching may post ActiveTabRefresher to fire the adapter-notify event, and startCountDown hands a CountDownCallback to JDMiaoShaUtil. None of these names exist any more. The drawable's API uses block, primary and secondary and Visible-style naming. The runnable is MiaoShaNotifyRunnable, and the listener is MiaoShaCountDownListener.

This is a rename job, so each call maps one to one, with the arguments untouched. I'm assuming setSpacings takes the same three values in the same order, and setSecondaryTextSize means the unit label size. Both need a quick look at the drawable to confirm. The helpers dereference view.entity and view.countDownUtil, and MiaoShaNotifyRunnable's doc now says entity must be set when it runs. This file already calls countDownUtil.countdownCancel() and builds a new JDMiaoShaUtil into countDownUtil, so that name matches. I still need to check that the entity-bearing field is named entity here and not floorEntity, and that both are reachable from the helpers' package. The redundant null check on countDownUtil right after construction stays as it is, since it's out of scope.

The boundary matters in a test. times[0] equal to 24 must take the day branch and hide seconds, with the hour becoming 0. 23 keeps seconds and hides the day. A test should also check that the posted runnable sends the adapter-notify event with the entity's p_babelId. The sizes handed to the drawable should equal boxWidth, boxHeight, textSize and 11dip.